Compose state in the lambda handlers is typed through project-local wrapper types (SettableState, IntStateImpl, assorted MutableState aliases) rather than the real androidx.compose.runtime types. The handlers should cast to and hold the standard Compose state interfaces, so they stay compatible with the state objects Compose actually produces.

In LambdaTask, case 0 unwraps a Ref.ObjectRef and casts its element to SettableState<Boolean> before setting it to true. Case 2 casts input to IntStateImpl and returns whether intValue differs from 100. Both casts name a concrete or local type, so an ordinary Compose MutableState or MutableIntState would probably fail them. I want to cast to androidx.compose.runtime.MutableState<Boolean> and MutableIntState instead, which are the interfaces Compose exposes. The only members used are value and intValue, and both interfaces have them, so behaviour stays the same. The existing State alias (ValueProvider) is already the Compose type.

The same swap has to happen everywhere these states are passed around: ToggleAction, the collision handlers, FieldFocusHandler, LazyListBuilder, FormComponentTask, and ArrowPagerContent's Composer parameter. Otherwise casts in one class would disagree with field types in another. A test should run case 0 and case 2 with real Compose state objects and check that the flag becomes true and that 100 gives false while other values give true.